The add-task screen has several faults. Typing an amount that is not a number, such as a lone ".", crashes the app when saving the task or an extra-list item; it should be saved as no amount. When a date is picked in the "copy from another day" dialog, the form's own date picker moves to that date, and repeating tasks for that weekday are not found correctly. Repeats that are listed cannot be selected and copied. Leaving the screen also keeps it on the back stack, so Back returns to a stale form.

The amount checks all follow one pattern. Where the main form saves, and in the two places the extra-list item dialog stores an item, the code tests the field with Double.valueOf(...) > 0. The comments already admit that Double.valueOf throws NumberFormatException on text that is not a number. A numeric field still accepts things like ".", and that throw is uncaught, so saving crashes. What the code wants is plain: keep the amount only when it is a number above zero, otherwise store nothing or an empty string. So I'll add one small private helper, isAboveZero, that wraps Double.valueOf in a try and returns false on NumberFormatException, and call it in all three places. I could filter the input or match a regex, but that would change which strings count as valid. Catching the exception keeps exactly the same result as today for every string that already parses, and only turns the crash into "no amount". The empty-string checks in front stay where they are. The helper would return false for "" anyway. "NaN" parses but fails the > 0 comparison, so it is treated as no amount as well.

The copy dialog's date handling has a one-letter bug. After parsing the chosen date, the code calls myCalendar.setTime(dDate) but then reads DAY_OF_WEEK from myCalendar1. That means the weekday comes from whatever myCalendar1 already held, not from the chosen date. It also means myCalendar, which probably backs the form's own date picker, gets moved to the dialog's date. Setting myCalendar1 instead fixes both at once. The weekday lookup becomes correct, and the form's picker keeps its own date.

Repeats have a second problem in the same method. For each repeat that is flagged on the weekday, only the ID, start time and name lists get an entry. The rows and the OK handler index the other parallel lists by the same position: dates, the time-or-duration flag, end times, duration hour and minute, categories, notes and task indexes. A repeat row therefore probably fails or shows data from the wrong task. I'll add an entry to each of these lists for every repeat. The date is sDateToDisplay, and the flag is true because repeats carry a start and end time. The end time, category and note come from the repeat keys. The durations are empty, and the task index is -1. A repeat has no stored task index, so -1 makes the lookups of unit and extra-list keys find nothing, which leaves those fields empty.

The navigation method that starts the next screen calls startActivity without finish(), so this activity stays underneath. Adding finish() after startActivity stops Back from the next screen from landing on an old form.

The same four fixes apply to the task-detail screen, and that file needs the same treatment. It has its own amount check, calendar mix-up, repeat lists and navigation methods, which should also finish. It also needs to reset its extra-list total when the list is turned off, and that is worth checking there too.

The tests should cover each fix. Typing "." as the amount and saving should show the saved toast and store no amount key. Opening the form's date picker after using the copy dialog should still show the form's date. A repeat flagged for the chosen weekday should be listed with its start time and name, and after selecting it and pressing OK the form should hold its name, start, end and category. Pressing the back button should leave the activity finishing.